The cart has no test showing that an empty server answer, when it loads delivery times or pickup stores, is retried rather than taken as final. A regression there would leave users without delivery slots or stores, so the cart should cover both, as other screens are being covered.

The cart loads its data through two static calls. ShopcartFragment.loadExpressFee hits "/express_datas" for the selected address's zone. ShopcartFragment.loadRegionStores hits "/region_store_datas". Nothing in the cart tests checks what happens when those endpoints answer with an empty body. The sibling tests for home, confirm and orders are gaining the same kind of check. I want one cart test that opens a cart, runs both loads inside withEmptyAnswers, and uses waitForCalls to count the requests. The counts are 65 for express data and 4 for region stores. The express count differs from the rest, probably because that load makes more requests per attempt, so I should confirm it against the loader before fixing it in the test.

Between the two loads I clear answered, so the second count is not mixed with the first. The counting relies on the shared calls() helper in ShopTestBase, which today calls itself instead of reading answered. It has to filter answered, leaving out "/images/" paths, before any of these waits can work. Picture requests can also fail and show toasts of their own. So a goods-detail test that reads the latest toast should instead check that the specific error toast was shown.